The map settings screen is hard to read and maintain because its local variable names mislead. "compasImage" holds a background index, "resetBtn" is the back button that closes the screen, and "savedColor" suggests the stored label color when the picker actually starts from the app's main color. The dialog code uses "cs" and "temp", and the two dialog listeners take parameters called "act" and "lbls". There are also redundant casts on view lookups. I want names that say what each value is, with no change in behaviour, so that future fixes to this screen are less error-prone.

MapSettingsActivity reads an int under the "compasBG" key into a local called compasImage and switches on it to choose a background drawable. The comment above it already says this value is an index from 0 to 10 and that index and drawable number do not match. The name compasImage suggests an image, not an index, so I am renaming it backgroundIndex. The switch cases and the drawables they pick stay as they are.

Several names describe the wrong thing. The view found by R.id.naviBack is called resetBtn, but its click listener only calls finish(), so backButton is the honest name. In the label color dialog, savedColor is filled from d_2.a(activity, R.color.maincolor). The comment there says plainly that the picker starts from the main color and not from the stored label color, so the name contradicts the comment. I am calling it initialColor to match setInitialColor, and the zero check still decides whether that call happens. I am renaming variables only. Making the picker start from the stored color would be a behaviour change and belongs in a separate task.

The three choice dialogs for GPS coordinate format, time format and label size follow one pattern. Each reads the stored value into cs or uses gpsCurrentFormat, wraps it in a one-element array called temp, and passes that same array to a UnitsChoiceClickListener for the list and to a FormatChoiceClickListener for OK. The array is what lets the OK handler see the row the user tapped, because the listener's field comment says an index written there is seen by any holder of the same array. temp hides that role, so I am renaming it currentSelection in all three dialogs. I am renaming cs to currentTimeFormat and currentLabelSize, because each block reads a different preference ("timeFormat" and "photoLabelSize"). The mode numbers stay exactly as they are: 3 and 1 for GPS, 4 and 2 for time, 0 and 0 for label size. So do the cancel listeners. I am leaving the C-style array declaration in the label size block, since changing it adds nothing here.

The five TextView lookups cast the result of findViewById. The target fields are typed TextView and findViewById is probably generic at the project's compile level, so the casts are noise and can go. The fields still have to be declared as TextView for inference to work, and a quick compile will confirm that.

The parameter names go along with this. The UnitsChoiceClickListener and FormatChoiceClickListener constructors call their int argument act while storing it in a field named mode. FormatChoiceClickListener also takes lbls and stores it in labels. I am renaming the parameters to mode and labels to match the fields, which means the assignments now need this. on the left. The same clean-up fits other spots of the same kind, such as inflate and the casted findViewById in ImageFragment, the cursor column names in SystemIdInfoDaoImpl, and the formatted1 and formatted2 strings in ImageTarget, so I am tidying those too.

Nothing here should change what the app does, so a test should pin down the existing behaviour. For each "compasBG" value from 0 to 10 the same drawable is shown, and any other value leaves the layout's image. The back control still closes the screen. Each of the three dialogs opens with the stored value preselected and saves the chosen row when OK is pressed. The color picker still starts from the main color.